The main screen's binding inflater forces two static fields to load before inflating: ActivityMainBinding's CLASS_INIT and a mapper field on DataBindingUtil. That extra step is noise and ties the code to odd internal fields. Inflation should just go through DataBindingUtil, as other inflaters do.

Right now MainBindingInflater.invoke checks that the LayoutInflater isn't null. It then reads ActivityMainBinding.CLASS_INIT and DataBindingUtil.Ϳ into locals that are never used, only so both classes get initialized. After that it calls DataBindingUtil.inflate with R.layout.activity_main, no parent and attach false. The name of the mapper field is unclear. Calling inflate already reaches DataBindingUtil, and inflate should initialize the binding class, so the forced reads probably add nothing. They also make the file depend on DataBinderMapperImpl. I'm dropping both reads and that import. The null check stays first, so a null inflater still throws before anything is inflated.

CustomBindingInflater has the same pair of reads, so I'm removing them there too. The new dialog inflaters already call DataBindingUtil.inflate directly, which keeps all of these consistent. A test should pin down three things: a null inflater still throws, the returned ActivityMainBinding's root is detached, and no class-init side effect is needed for inflation to succeed.